The in-app web view screen depends on an older web view client from a separate package and imports its HTML loading helper from a package that looks like part of the androidx library. Links tapped in the page should open in an outside app, and the code should use the app's own helpers.

In the branch that does not load a URL directly, ActivityWebView sets the web view's client to LegacyWebViewClient from the webclient package. It also imports loadHtmlPage from androidx.activity, a name that suggests library code even though the helper belongs to the app. I want the client's handling of taps to be simple and obvious. A small client in the web package overrides shouldOverrideUrlLoading, passes the request URL to ExternalLinksKt.openLinkInBrowser, and returns true, so the view itself never navigates. The helper import moves to app.common.

The constructor takes a FragmentActivity, so I need to confirm that BaseBindingActivity is one. The branch that calls loadUrl keeps its own setup. Other users of LegacyWebViewClient, and any other imports of the old helper path, probably need the same change. A test should tap a link in a page loaded through this branch and check two things: that openLinkInBrowser receives the exact URL, and that the web view stays on its current page.